The OIDC consent page fails to load its translations whenever any consent message key has no translation. Collecting the map throws because the value is null. Untranslated keys should simply be left out so the consent page still loads.

Today getTranslations asks internalTranslationMessageService for the OIDC_CONSENT submodule's messages. It then walks every MessageKey that TranslationMapping registers for that submodule and builds a map from the short key to rawTranslations.get(fullKey()). Collectors.toMap does not accept null values. So any registered key that is missing from rawTranslations throws, and the whole consent response fails. The existing comment even admits this.

The fix I want is to drop those keys before collecting, by filtering on a non-null lookup. The front end probably already falls back for keys it doesn't receive, though that still needs a look. I could instead put in an empty-string default, but that would hide the gap and show blank text. I'll update the comment to say untranslated keys are omitted. A test should stub a TranslationsData that is missing one registered full key. It should assert that no exception is thrown, that the map lacks that short key, and that the present keys keep their values.